In portrait, the culture page's teaser tiles can be sized too wide on first display. The second image in the first row then runs past the page's right edge. Tiles should fit inside the visible page in portrait, as they already do in landscape.

When mLlContainer has not been laid out yet, its width is 0. In that case CulturePagerItem falls back to the display width from the window manager. It subtracts home_navigation_default_width only when mIsLandscapeMode is set. In portrait the navigation still takes horizontal space as a narrow strip, so the fallback overstates the usable width. The teaser column sizing then produces tiles that overflow the page on the right. Once a real layout width exists, the fallback is not used, so this only affects the first pass.

The fix is to always subtract a navigation width in the fallback and choose the dimension by orientation: the default width in landscape, and a strip width in portrait. I would rather do that than skip the fallback, because the first pass still needs a sensible width. The portrait strip dimension needs to be defined in resources if it does not already exist, and its value should probably match the strip's actual width. A test should swipe to the culture page in portrait and assert that the first row's second teaser image ends within the page's right edge, using on-screen locations.